In the photo editor activities, the field holding the background colour chosen in the colour picker has a misleading name. One activity calls it a position and another calls it a font. That makes the colour-picker code hard to follow. The field should be named for the colour it stores.

In ColorPickerListener.onOk, the picked int is applied straight to frameLayout as its background colour. It is also written to the activity's selectedPosition so that ColorPickerClickListener can seed the AmbilWarnaDialog with it on the next opening. The value is a colour, not a list position, and the comment here repeats the wrong name. The other activity has the same confusion with selectedFont.

I am renaming the field to selectedColor in both activities, not just patching comments, so that every reader and writer agrees. In this listener I update both the assignment and the comment. The click listeners that open the dialog and ColorPickerListener2 must switch to the new name too, or the code will not compile. Behaviour does not change: the field still defaults to -1 and still stores the picked colour.

A test should check that picking a colour and reopening the picker seeds the dialog with that colour.